Home section rows sometimes show no date, even though the date string is valid. The sections map their rows concurrently, and parsing the same date on several threads at once occasionally fails. Every row should reliably show its date no matter how many threads format dates simultaneously.

DateExtensions.toRelativeTime goes through getAttempts. That function tries the given pattern and then the shared millisecond and second formats, and it reports only the last failure. Those shared formats keep parse state between calls. When home sections map their rows on several threads, one thread's parse overwrites another's, so now and then a valid date fails and the row shows nothing. The simplest fix is to mark getAttempts as @Synchronized, so only one call uses the shared formats at a time, and to add a comment explaining why. Giving each call or each thread its own formatter would also work, but that touches how the shared formats are built. Locking is the smallest change. The cost is that date parsing is serialized, which is probably fine for row mapping.

The test should put real concurrency pressure on it. A fixed pool of 8 threads runs 4000 calls of toRelativeTime("2024-05-03T06:00:00Z"), and the test asserts that the distinct results are exactly "03 May 2024". That way a single failed or garbled parse makes it fail.